When the tab bar is hidden during a hide drag, TabMotionHandler sets its visibility with the bare integer 8 and needs a comment to explain that this means "gone". That is easy to misread. The call should use the named Android visibility constant so its intent is clear without a comment.

When a hide is requested, the handler first clears mPendingDrag. Then, only if HomeActivity.getDragHelper returns a helper, it hides the tab bar view by calling setVisibility(8) and starts the hide drag on the drag_container view. The literal 8 is the value of View.GONE, and the inline comment exists only to say so. I'll replace the literal with View.GONE and import android.view.View. Behaviour stays the same because the constant has the same value. The comment is trimmed so it keeps only the useful note that the bar is hidden only when a drag helper exists.

I prefer the named constant over keeping the magic number with a longer comment, because the compiler checks the constant and a reader sees it at once. The null check on the drag helper and the pending-drag reset are untouched. No new test is needed beyond confirming that the tab bar still ends up GONE when a drag helper is present and stays untouched when none exists.